The purchase screen is written against billing and carousel classes whose names (md.a_2, v_2, iz1, aa.b_2 and similar) say nothing about what they do, so no one can safely maintain it. It also builds the carousel by hand, reaching into that view's internal fields. When the store returns no product details, the plan prices show up blank, and the trial line reads oddly. I want the screen to use the app's checkout library and the carousel's public API directly. Missing prices should leave the layout's placeholder in place. The special-offer screen should work the same way.

Right now PurchaseActivity builds a billing helper of type md.a_2 from ApplicationClass.instance.licenseChecker. It passes every activity result to it through f, starts it with b, attaches a purchase callback through d, and queries an inventory object cast to md.c_2. That query covers two subscriptions and two one-time products. If any of the four is owned, the screen closes. Otherwise it fills three price views and wires four plan buttons. I can't read any of it from the names, and what each single-letter method does is unclear. The carousel setup is worse: it pokes at fields such as J, u, t, A, z and D on CarouselView and builds the layout manager, the adapter and the auto-play runnable itself.

The fix is to write the screen against the checkout library's own types: ActivityCheckout, Billing, Inventory, Inventory.Request, Purchase, Sku, PurchaseFlow, BillingRequests and Checkout.EmptyListener. Then each call means what its name says. I will do that rather than add wrapper classes with clearer names over the current objects. A wrapper would still hide the casts to md.c_2 and md.e_2.k_2, and it would add a layer no one needs. The licence object in ApplicationClass is probably already a Billing, or has to become one. I still need to check that field's declared type there. For the carousel, CarouselView has a show() method that does the build and auto-play start. I'll use it with the IndicatorAnimationType and OffsetType enums, and stop copying the view's private wiring into the activity.

The flow stays in the same order. The lifecycle calls and the checks are unchanged: start, createPurchaseFlow, build the request with loadAllPurchases and four loadSkus calls, then load. The same four ids decide ownership on both the purchase-success path and the inventory path. Each plan button waits on whenReady and then calls purchase with the matching product type and id and the activity's PurchaseFlow. Trial and yearly both buy pro_sub_yearly, as they do today. onDestroy still stops billing before super.onDestroy.

One behaviour does change on purpose. When getSku returns null, the price used to become null, so setText showed nothing and the trial detail line got the literal word "null". Now the fallback will be the text already in the matching price view. The layout placeholder survives, and the trial sentence is built around it. This case matters in practice: any device without a reachable store will hit it.

Other files have to follow. SpecialPurchaseActivity moves onto an ActivityCheckout of its own that loads only pro_in_app_special plus all purchases. SpecialPurchaseArgs becomes its Inventory.Callback, which closes the screen if any pro product is owned, sets the special price when details exist, and wires the special button. SpecialPurchaseHolder becomes the purchase-flow RequestListener<Purchase>. The old app.specialpurchase interfaces and the listener type PurchaseResponseCallback used to extend are probably unused after this, so their references need a look.

For tests, I'll run PurchaseActivity under Robolectric with no billing service, so the connection fails and nothing is owned. I'll record Checkout's error log through Billing.setLogger. The test should confirm several things. The monthly price and the trial line show the price placeholder string, and the caption shows the unlock-all-features text. Tapping each of the four plan views leads to one more "Error response: SERVICE_NOT_CONNECTED in PurchaseRequest request" error. The screen stays open, and Premium.isPremium stays false. A similar test for SpecialPurchaseActivity would cover its button and its placeholder price.